The player compare screen builds its "selected" row through a method and local variables named for teams (createSelectedTeam, selectedTeam, teamName, teamImage), although they show the chosen trending player's name and image. The comment above preparePlayerList also refers to the team name. Anyone reading or maintaining the player compare code is misled into thinking it handles teams. The naming in this part should describe players, so the player and team compare paths are easy to tell apart, with no change in behaviour.

In this fragment, after preparePlayerList runs and the list click handling is set up, the code calls createSelectedTeam. That method inflates top_trending_compare_list_row. It fills item_name with selTrendingPlayer.getPlayerName(). It loads the image from Utils.getImageUrl(selTrendingPlayer.getPlayerId()) into item_image, sets the tick drawable on the checkbox, and adds the row to parent. Everything it touches is player data. The team vocabulary is unclear in origin, possibly carried over from similar team compare code, and it makes the method read as if it were about teams.

I'll rename the method to createSelectedPlayer and the locals to selectedPlayer, playerName and playerImage. I'll also update the comment that names the method, since it explains why preparePlayerList must run first: it sets selTrendingPlayer, trendingPlayerList, defaultPosition and checkedCount. chkBox is already neutral, so it stays as it is. I'm not pulling this into a shared helper with any team version. That would be a larger refactor, and the goal here is only accurate naming.

The method is private, so the only call site to update is the one in this class, just before customGridAdapter is built. The call order stays the same: preparePlayerList, then createSelectedPlayer, then the adapter. The layout IDs, the image loading and the addView call stay the same too. A search of the project for the old name is still worth doing, in case something refers to it by string or in a comment. No new test is needed. Existing UI checks should still show the selected player's name, image and tick at the top of the compare list.